Nothing in the record tools tests checks that the "保存到通讯录" (save to phone book) menu action on a customer record writes that record into the device address book when the book starts empty. A regression there would go unnoticed. Add coverage for this path.

The test class already drives record actions through helpers such as recordFromHome and menu, for example to open the card page from the H5 button. The save-to-contacts flow has no test, though. The action probably depends on contacts and storage permissions and on some phone-book backend, so a silent failure would not break any existing test. I want a test that installs a fresh PhoneAddressBook fake, grants READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and then opens the "北京星辰科技" record and triggers the menu item.

The save may run on a background job, so the test has to call idle() before asserting. The assertion should check the whole stored entry as a list: the name "北京星辰科技", the phone "010-88880001" and the address "北京市海淀区". A lookup that only finds the contact by name is not enough, because it would miss fields that get dropped or put in the wrong order. I grant the permissions up front because the denied-permission path is a separate case. I also still need to confirm that PhoneAddressBook.install() resets state between tests.